In the markets adapter's onCreateViewHolder, a comment still explains the row layout parameters by their raw integer values (-1 and -2). The code already uses the named MATCH_PARENT and WRAP_CONTENT constants, so the comment should say the same thing in those terms.

In onCreateViewHolder I inflate n8sbk_item_markets and give the view RecyclerView.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment above it still says "match parent width (-1) and wrap content height (-2)". Those parenthetical numbers are probably left over from when the call passed bare integers. The call itself no longer needs them explained, and repeating the constant values in prose adds nothing. It also leaves a second place that has to stay in sync with the framework's definitions.

The fix is only to the comment. I drop the numeric values and keep the intent: each market row spans the list's width and is as tall as its content. Behaviour is unchanged, because the LayoutParams call stays as it is, so there is nothing for a test to pin down. Any other places that still pass raw -1 or -2 are a separate cleanup that needs its own look.